On the music market screen, pulling to refresh or changing the search while a page request is still running can leave stale songs in the list. A reply from the old query gets appended after the list was cleared. Only results for the current query should appear.

Right now reload() clears mSongs, resets mPageIndex to 1 and mLoadedAll to false, then calls getSongs(). That call fires ZendaViaModel.getInstance().getSongs with the current page, mCatId and the search text. The ok() callback then works on whatever data comes back. Nothing ties a reply to the request that produced it. So a request started before reload() can finish afterwards and land in the freshly cleared list. Its data came from the old category or search text, or from an old page number.

I'll add an int counter, mGeneration, and increment it in reload(). getSongs() captures it in a final local, and ok() returns early when the captured value no longer matches. I prefer this over trying to cancel the async task, because the helper's cancel support probably still needs a look. The counter needs no changes elsewhere.

One edge case is mLoading. getSongs() sets it to true and probably bails out while it is still true. If ok() returns early, the stale reply leaves mLoading alone, and I need to check whether reload() could get stuck behind it. The same goes for the refresh indicator, which should still be closed. A test should start a load, trigger reload() before the first reply arrives, and then confirm that only the second reply's songs end up in the list.